In the ComplexSort exercise screen, and in the other exercise screens built the same way, two things are sent straight from composition. When the timer reaches Finish, the finish action goes out again on every recomposition until the result screen takes over. The correct or wrong dot after an answer is acknowledged in the same pass that draws it, so it disappears almost at once and the user may never see it. The finish action should be sent once per entry into Finish, and each answer dot should stay visible for a fixed, shared length of time before it is cleared.

Right now ComplexSort calls actioner(ComplexSortActions.FinishExercise(...)) inside the Finish branch of the timer `when`, during composition. Each recomposition while timerState stays at Finish sends it again, until finishExerciseState.isFinished switches to the result screen. The message dot has the same problem: onMessageShown(message.id) runs right after the icon is emitted. The view model then drops the message, and the next recomposition removes the dot, so it shows for roughly one frame. The cause in both places is a side effect written as plain composable code.

I'll move both into LaunchedEffect. For Finish I use LaunchedEffect(Unit). The effect stays put while the branch stays composed, and leaving Finish and coming back would start it again. That matches "once per entry into Finish". I resolve the Activity with requireNotNull(LocalContext.current.findActivity()) outside the effect, because CompositionLocals can only be read in composition. That also keeps the existing behaviour of throwing when no Activity is behind the context. For the dot I key the effect on message.id, call delay with a shared ANSWER_DOT_MILLIS constant from the common exercise UI package, and then report the id. A newer message with a different id cancels the pending coroutine and starts its own. Since clearing is by id, an older timer never clears a newer message. If the dot leaves composition early, for example because the timer finishes, the coroutine is cancelled and that message is not acknowledged. That seems acceptable, though the view model's handling of leftover messages probably deserves a look.

The same pattern exists in GeoSwitching, Stroop and Rotation, so they all get the same treatment. They share one constant so the dot duration is the same everywhere. That constant has to be defined in the common ui package next to ExerciseResult.

A test should check that FinishExercise is dispatched exactly once when the timer sits at Finish across several recompositions. It should also check that onMessageShown is not called before ANSWER_DOT_MILLIS has passed on the test clock, and is called once with the right id afterwards. Finally, it should check that replacing the message before the delay ends reports only the newer id.